The rename-a-camera check is copied almost word for word into three live-view tests: Hikvision single camera, Dahua single camera, and Ezviz real play. The Dahua and Ezviz tests also borrow an EditText finder from the Hikvision test class. I want the rename step written once, where all the camera tests can share it. That way a change to the rename dialog flow only needs fixing in one place.

Each of the three tests does the same steps. It taps the row showing the camera's name and takes the latest AlertDialog from ShadowDialog. It finds the EditText in the dialog's decor view, sets the new name, and taps the positive button. It then idles until the screen's name TextView shows the new name. Finally it asserts that the "cameras" row for that ipcId carries the new ipcName. The only things that vary are the name-row id, the name-text id, the ipcId and the name string. The EditText finder is a public static on SingleCameraActivityTest, so two other test classes depend on a sibling test just to get it.

All three tests already extend CameraTestSupport, which holds tap, idleUntil, later and rows. So I'll add a protected static renameCamera(player, nameRow, nameText, ipcId, name) there and move findEdit in as a private helper. I'll keep the later(100) wait inside the idle condition so the timing doesn't change. I'll use fully qualified class names so the support class's imports stay as they are. Each test then makes a single call with its own ids: ipc_info1/ipc_name for Hikvision and Dahua, and ipcInfo_ll/ipcName_text for Ezviz. The now-unused imports get dropped, along with the findEdit copy in SingleCameraActivityTest. Each test should still check both that the name on screen changed and that the server's stored name changed.